Several views and helper classes carry casts the compiler already knows are unneeded. Examples are array casts on toArray with a typed argument and doubled array casts. These clutter the code and produce redundant-cast warnings. Remove them without changing any behaviour.

In FlashCardList_AppView, subItemNames and headerItems are filled by calling toArray on a list with a typed array argument (new String[0] and new AppHeaderItem[0]). The result is then cast to String[] or AppHeaderItem[]. The generic toArray(T[]) already returns T[], so the cast adds nothing, provided the lists are declared with their element types. I should check those declarations. If either is a raw ArrayList, dropping the cast breaks the build. Only the casts go. The selected header item and sub-item indices stay at 0, and the single-tab selection logic is untouched.

The same cleanup runs through other classes. ShoppingCartTools has doubled (DataWrapper[]) and (WebsiteDTO[]) casts, where one of each is still needed on getResponseData. Some view files have (float) casts on values that are already float and (String) casts on getters. I keep casts that change a type, such as (float) 0.85 on a double literal. There is no runtime behaviour to test, so a clean compile with the warnings gone is enough.